The adapter's onCreateViewHolder and getItemCount each compute a value into a local variable only to return it on the next line. This is inconsistent with the cleanup being done across the other adapters. Both should return the result of their if/else chains directly, with no change in behavior.

In MateriaNumberAdapter, onCreateViewHolder builds holder1 from an if/else chain and then returns it. The chain gives a ViewHolder wrapping headerView for TYPE_HEADER, one wrapping footerView for TYPE_FOOTER, and otherwise one around an inflated component_material_item. getItemCount does the same with count, giving list.size, list.size + 2 or list.size + 1 depending on whether the header and footer are attached. Both temporaries are redundant, and the same kind of cleanup is happening in CustomerSupportAdapter and the other list adapters. Kotlin's if is an expression, so returning the chain directly is the natural form. An expression body would also work, but a block with return keeps the comment and matches the sibling adapters.

The holder1 type annotation goes away. That should be fine because every branch already yields a ViewHolder and the function's return type fixes it. The order of the branch conditions and the counts stay exactly as they are. A test should pin getItemCount for the four header/footer combinations and check that onCreateViewHolder returns the header or footer view for the matching view types.